The backend URLs are split between two ApiEndpoints classes in different packages, and they use different method names. The home screen's Policy, Terms and FAQ items read from one of them. I want one place where every URL is built from a single base, so a change of server applies everywhere and tests can redirect it.

Right now Home imports ApiEndpoints from the constants package. Its drawer handler passes policyUrl(), termsUrl() and faqUrl() to showTitle. Other classes, such as the deals and provider loaders and AppInvite, import a second ApiEndpoints from the utils package, and UserSession also uses the constants one. The two copies can drift apart. I'm consolidating into a single util.ApiEndpoints. It derives every URL from the api_base_url string resource, and setBaseUrl can override that base, for example to point at a test's own server. Keeping either old class would leave half the callers on a separate base.

In Home, I only need to switch the import and rename the three calls to getPolicyUrl, getTermsUrl and getFaqUrl. I still need to confirm that the new class defines those getters and what paths they build. I also want to check whether they go through the token-carrying api() helper, since these pages open in an external viewer. Any remaining imports from constants or utils must move too before the old classes go away. A test should set a custom base and check that each of the three drawer items hands showTitle a URL under that base.